Real-world VAST responses break our parser in several ways. Error elements directly under the root VAST element are ignored, and other unexpected root children are not handled. A malformed percentage skipoffset, or non-numeric width, height or bitrate on a MediaFile, throws NumberFormatException and aborts the whole parse. A Tracking element without an event attribute crashes. Time strings with short fractional seconds are misread, so "00:00:05.5" becomes 5.005 seconds instead of 5.5. The parser should read root-level errors, tolerate bad numeric attributes by recording a non-critical problem and continuing, and convert fractional seconds correctly.

The root-level loop in the VAST reader only acts when it sees a START_TAG named Ad and calls readAd. Any other child of the VAST element gets no handling. In a no-ad response the error URL sits directly under VAST, so we never record it. Unknown siblings also leave the pull parser unadvanced. I'll keep the Ad branch first, then hand an Error element to readError, and pass anything else to skip so the reader moves past it cleanly. Both helpers and VAST_ERROR_TAG are already used in this file, so nothing new is needed there.

Several numeric parses are unguarded. For a percentage skipoffset, the trailing '%' is stripped and the rest goes into Integer.parseInt. A value like "abc%" or a lone "%" throws out of readLinear and loses the whole ad. The MediaFile branch calls Integer.valueOf on width, height and bitrate whenever they are non-null, so an empty or decimal attribute has the same effect. The parser already collects problems that shouldn't be fatal in nonCriticalExceptions. I'll wrap each parse narrowly and, on NumberFormatException, add a message naming the bad skipOffset value or the mediaFileUrl. For a bad MediaFile, only that file is dropped. For a bad skipoffset, skipOffsetInPercents is left as it was. I prefer this to validating with a regex first, because the catch matches exactly what parseInt rejects, including overflow. Catching higher up would discard the rest of the linear creative.

In the Tracking loop, event can be null when the attribute is missing, and event.equals("progress") then throws. Flipping it to "progress".equals(event) keeps the same routing. Progress with an offset goes to progressStats, and everything else, including a null event, goes to vastStatistics.

The time conversion parses everything after the '.' as a plain long and treats it as milliseconds. That only works for exactly three digits: ".5" yields 5 ms and ".05" also yields 5 ms. I'll scale the parsed value by ten for each digit short of three. Then ".5" becomes 500, ".05" becomes 50 and ".500" stays 500. Padding works on the string length, not the numeric value, which keeps leading zeros right.

Tests should cover these cases. A VAST document with a root Error and no Ad should have its error captured. An unknown root element should be skipped without breaking parsing of a following Ad. A "%"-only and a non-numeric percentage skipoffset should each produce one non-critical entry while the linear ad still parses. A MediaFile with width "abc" should be dropped with a message while a sibling valid MediaFile is kept. A Tracking element with no event should land in vastStatistics. Time strings with one, two and three fractional digits should convert to 500, 50 and 123 ms respectively.